The Robolectric tests for the chemist screens each keep their own copies of the same small helpers. These are opening a drawer destination, building the arguments that carry a chemist's id, laying a list out at phone size, finding the latest visible dialog, faking a camera photo, and reading a chemist's stored row. The copies drift apart and make each test longer than it needs to be. The helpers should be shared by every chemist screen test, and each test should keep only what is specific to it.

In the campaign/institute/competitor test there is a private `drawer(int)` that looks up the `NavigationView` by `R.id.nav_view`, performs the menu action and idles. There is also a static `layout(RecyclerView)` that measures the list exactly at 480 by 800 and lays it out there. The campaign test builds a `Bundle` by hand with `CHEMIST_ID` set to 5 before opening `dest_chemist_details`. The location test builds the same bundle, the list test has its own dialog and list helpers, and the location test writes a camera photo and observes the repository row itself. These are the same chores repeated across classes.

All of these tests extend `ChemistScreenTest`, so I'll move the helpers into it as protected members: `drawer`, `chemist(long)` returning the bundle, `layout` taking any `View`, `shown()` for the latest dialog, `takePhoto`, and `stored(id)`. I don't want a separate utility class, because `drawer` needs `home` and `idle()`, and `stored` needs `db()` and `waitFor`, which the base class already provides. `shown()` changes behaviour a little from the list test's `latestAlert`. It returns null for a progress dialog or one that is no longer showing, and it no longer requires an `AlertDialog`. `stored` waits only until the row has a name. The location test needs the latitude, so it still wraps `stored` in its own `waitFor`.

Here the local `drawer` and `layout` go, along with the `Bundle` and `NavigationView` imports, and the details screen opens with `chemist(5)`. The tests should behave exactly as before. The check is that the menu still shows three actions and that the campaign lists still filter by chemist.